On the package promo-code checkout screen, a user whose PrepCash is larger than the package price sees a negative final payment. The payable total should never go below zero, so that wallet credit beyond the price leaves nothing to pay and shows 0.

In Package_Promocode_Fragment, payableAmount is the package amount parsed with Integer.parseInt minus the user's PrepCash, taken from Packages.user.getPrepCash(). Nothing bounds that subtraction. A user whose PrepCash is 2500, for example, goes negative on any cheaper package. The result is stored in resultAmount and written to finalTotal, so the negative number shows on screen. It also probably feeds the promo and cashback arithmetic later in the method. I clamp the difference at zero with Math.max at the point where it is computed. That way every downstream use (resultAmount, finalTotal, the one-tenth cashback) sees the clamped value. Patching only the displayed text would leave the rest of the arithmetic negative.

Exactly equal amounts already give 0 and stay unchanged. The parseInt requirement for integer text stays as it is. I'll update the comment to say that excess PrepCash gives 0. A test should log in as a user with large PrepCash and open a package's checkout. It should assert that the PrepCash field reads "2500" and the final payment reads "0". Whether later promo-code discounts also need a floor still needs a look.